The Room DAO interfaces that extend BaseDaoRoom declare insert and update without marking them as overriding the generic base methods. The base contract and each DAO's declarations should be tied together explicitly, so that code using the generic BaseDaoRoom type gets the annotated Room implementations, and mismatched signatures fail at compile time.

DaoMyGrouponItemSummaryRoom extends BaseDaoRoom<MyGrouponItemSummaryRoomModel> and declares insert (annotated @Insert with IGNORE, returning Long) and update (annotated @Update, returning Int) as plain functions. Probably BaseDaoRoom now declares insert and update for its type parameter. In Kotlin, a member with the same signature as an inherited one must carry the override modifier, or the file does not compile. Keeping the annotated declarations in each DAO, rather than moving the annotations into the base interface, keeps the Room conflict strategy local to each DAO.

The same edit has to go into every DAO that extends BaseDaoRoom, including the finder, review, booking, market-rate and collection DAOs. DaoCollectionRoom also overrides delete, so the base probably declares delete too. I still need to check whether any other DAO declares its own delete and needs the same modifier. A test should insert and update a summary through a BaseDaoRoom reference and check the returned row id and the updated row count.